The shared-preferences facade and the helpers around it cannot be relied on to build. Every key and `SpUtils` parameter carries a nullness annotation written as `androidx.annotation.m0`. That name is unclear and probably does not resolve to anything in the androidx annotation library. As a result the module likely fails to compile, and lint and IDE nullness checks get no usable contract. I want these parameters marked with the standard androidx non-null annotation so the code builds, with the same non-null intent. The runtime behaviour of reading and writing preferences must not change.

`SpFacade` is a static front over `SpUtils`. Each getter and putter comes in overloads. One takes an explicit `SpUtils`. Another omits it and falls back to `getDefaultInstance()`, which returns `defaultInstance` when set and otherwise `SpUtils.getDefault()`. The `isSync` variants forward the flag to the matching `SpUtils` method. The logic is trivial delegation. What is wrong is the annotation on every `key` and `spUtils` parameter: `@androidx.annotation.m0`. I cannot tell what `m0` is meant to be. It is almost certainly not a real member of `androidx.annotation`, so these lines probably break compilation. Even if something resolves, nullness tooling would not treat it as a non-null contract.

The intent is clear from where the annotation sits. It is always on keys and on the `SpUtils` instance, which the methods dereference or pass straight to `SharedPreferences`. It is never on value or `defValue` parameters, which may legitimately be null, such as a null `String` or `Set<String>` default. So the correct replacement is `androidx.annotation.NonNull` on exactly those positions, with no new annotations on the value parameters. I will keep the fully qualified form rather than adding an import. That keeps each signature change mechanical and the file's import block untouched.

I considered two alternatives. One is to delete the annotations outright. That would compile, but it loses the documented contract, and callers in Kotlin or under lint would lose the warning on passing a nullable key. The other is to declare a local annotation type named `m0` so the existing references resolve. That would enshrine a name nobody understands and give tools nothing they recognise. Swapping in the standard annotation is the smallest change that restores both the build and the meaning.

A few edge cases matter. The no-argument `clear()`, `clear(boolean)` and `getAll()` have no key parameter, so only their `SpUtils`-taking overloads change. Overload resolution is unaffected because annotations are not part of the signature. For example, `getString(key, defValue)` and `getString(key, spUtils)` still differ only by the second parameter's type. A caller passing a literal `null` as the second argument was already ambiguous and stays so. No method body changes, so commit versus apply semantics, default-instance fallback and return values stay exactly as they are.

The same bad annotation appears in `SpUtils` on its `putLong`, `putString`, `putStringSet` and `putBoolean` family. It also appears in `FragmentUtils` on `newFragment` and `getOrCreate`. `FragmentUtils` additionally imports an unclear `androidx.fragment.app.c_2`, which should become the real `DialogFragment` and `FragmentTransaction` imports it actually uses. I need to sweep the rest of the project for `annotation.m0` and similar stray references, because fixing one file while another still fails leaves the build broken. The new `TDialog`, `ToastUtils` and the `KvStore` test come along in the same effort to get the app building cleanly.

For verification, the primary check is that the module compiles. Beyond that, a small Robolectric test would pin the facade's behaviour. It would put a string, int, long, float, boolean and string set through `SpFacade` using the default instance, then read each back. It should confirm that `contains` reflects a `remove`, and that an explicit `SpUtils` overload hits the same store. That guards against anyone accidentally altering delegation while touching these signatures.